The Lina emulator answers the deployment-info show command, but it keeps no running configuration. Configuration lines that the dispatcher sends are not remembered, and "show run interface" cannot report the engine's interfaces. End-to-end tests therefore cannot check that an interface configured through the API actually reaches the engine. The emulator should start from the model's startup configuration, or from what it saved earlier. It should apply the configuration lines it receives and answer interface and failover show commands from that state, so box-level tests can deploy interfaces and read them back.

Right now the emulator test asks the emulator through one helper, askDeploymentInfo. It builds a dealer client against the Lina async CLI endpoint, sends DEPLOYMENT_INFO_REQUEST, and waits up to 20 seconds for a SHOW_XML_RESPONSE. The only behaviour the test checks is the failover and cluster output of that fixed request across the device modes. Nothing in the emulator keeps configuration state between requests, so a merge of interface lines followed by a show has nothing to answer from.

The need comes from the box-level integration test. It should change a free physical interface through the REST API, deploy it, and then see the running configuration through the CLI console. That only works if the emulator holds a running configuration. It has to start from something realistic: the startup-config under var/lina/MODELNUMBER/MODELID, with the model picked by sysinfo.conf, or the flash copy in mnt/disk0/running-config if that exists. I am giving this its own class rather than adding more string handling to LinaEmulator, and building it in setupServer so each start re-reads the files. The model is an ordered list of top-level sections, each holding its sub-mode lines. That matches how the engine prints configuration and makes "no ..." and "clear configure ..." simple to apply. Commands that run something, such as show, ping and copy, must be kept apart from configuration lines so they don't end up as sections.

Edge cases matter. An indented line inside an interface replaces the setting of the same kind, so "no shutdown" removes the shutdown line and a new "nameif" replaces the old one. The expected output should then have no shutdown line under GigabitEthernet0/0. Output is separated by "!" before each interface. A missing sysinfo.conf or startup-config must leave an empty configuration, not an error. The flash file must not leak from an earlier test, which is why the new test deletes mnt/disk0/running-config first.

In the test I am generalising the helper into ask(content), which sends any content. The existing deployment-info test then calls ask(DEPLOYMENT_INFO_REQUEST) and behaves exactly as before. The new test writes sysinfo.conf with MODELNUMBER=75 and MODELID=K, plus a startup-config with Management0/0 and a shut GigabitEthernet0/0. It starts single-device mode and sends one merge request: cli ids 0 to 3 configure the interface and id 4 is "show run interface". It then asserts the exact text of the fifth cli reply. That pins down ordering, replacement of sub-mode settings, removal by "no", and the separator format all at once.

Elsewhere, BoxStartIT's startup-config has to name real hardware interfaces instead of placeholders, so the interface flow there has something to find. A validator test that used "show version" as its unsupported command probably needs a different example once show commands get answers. That file now uses "configure terminal".